The receive-side holder in the smartcard code has fields named pending, sent, received and failed. In practice they carry the T=1 parameters taken from the ATR: IFSC, CWI, BWI and EDC. The Bluetooth reader packs them into its protocol parameter bytes, so anyone reading that code has to work out the real meaning by hand, and the mismatch invites mistakes. The fields and their accessors should be named for what they hold, with no change in behaviour.

ReceiveCounters is a plain holder with no synchronization. Its setters accept any value, and reset zeroes everything. Its four named fields are not counters at all. BluetoothCardReader reads getPending into a local already called ifsc. It ORs getFailed into data[2], which is where EDC belongs. It packs getReceived into the high nibble and getSent into the low nibble of data[4], which is the BWI/CWI byte. So I rename the fields to ifsc, cwi, bwi and edc and the accessors to getIfsc/setIfsc and so on. I also rewrite the class comment and the reset comment to describe ATR parameters instead of counters. I could add a comment mapping the old names to their meanings, but that leaves the misleading API in place, and callers would still misread it.

The related TransmitCounters holder needs the same treatment. Its receiveCount and retryCount are Fi and Di, and its sendCount is really a retry-on-failure flag. So I rename those at the same time and update BluetoothCardReader, IccCard and AbstractCardTerminal. I leave ready and total alone, because I have no evidence of what they mean. Any other callers of the old accessors probably exist and still need a search. The rename must not change any bit: a test should set known values and check that data[1], data[2] and data[4] in the case 2 block are built exactly as before.